The generated input and response adapters look up custom scalar adapters through a one-letter method, `g`, on the custom scalar adapters object. Nobody reading the serialization code can tell what it returns. We want every such lookup to go through a descriptively named accessor, so it is obvious that a scalar adapter is being resolved by type. Wire output and parsing must stay exactly as they are.

Right now the serialization of the quote confirmation input, and of the sibling inputs such as operation, send-money and MFA verify, plus the payment method instance adapter, resolves each scalar adapter with `customScalarAdapters.g<T>(SomeType.type)`. That covers `StringType`, `UuidType` and `JsonType`. It then either calls toJson/fromJson directly or wraps the result in the `d_2.b` and `d_2.e` helpers for the nullable Optional fields. The single-letter name hides that this is a per-scalar-type adapter lookup. I'm renaming the accessor to `responseAdapterFor` and changing every call site to use it. I'm not touching the surrounding `d_2` helpers, because their names are unclear too and renaming them would widen the change without need. The accessor is a piece repeated in every adapter.

This has to be a pure rename with identical behaviour. Key names like the deliberately spelled `externalRefernceId` stay unchanged. So does the rule that an absent Optional omits its key, and so do the type arguments, including `Any` for metadata in the send-money input and `org.json.JSONObject` elsewhere. The declaration on the custom scalar adapters type has to be renamed as well, and any other callers in files I haven't looked at yet need updating, or the build breaks. A serialization test should pin the exact JSON for present, present-null and absent optionals before and after the rename.